The game's actor/listener base type currently lives under the unrelated package path com.google.ads.c.e and uses single-letter members (a, b, c, d). Model, the spells, GoldBag and GameSaver all cast to it and read those letters, which makes the event loop and the save/load code hard to follow. It should be a properly named type in game.rail with descriptive members, and behaviour should stay the same.

Model fires events through the static e.a(this, n) and e.a(this, n, objs). One example is event 11, where a handler may fill objs[1] with an IndexHolder. It also reads .c in a debug print while starting a new level, and it drops listeners whose .d is null by walking the vector backwards. GameSaver clears every .c before loading and finds listeners by their .d key. Subclasses set b and d in their constructors. From that use, I read a as the owning Model, b as "paints", c as "enabled" and d as the save key. I am replacing the ads-package class with a Listener class in game.rail that names these fields model, paints, enabled and saveKey. Its methods become dispatch, find, onEvent, load and save. I am renaming everything in one pass instead of wrapping or subclassing the old type, because a half rename would leave two hierarchies that both have to be castable from Model.listeners.

In this file the change is only to call sites: dispatch with codes 0, 1, 2 and 11, the debug print, and the saveKey null check. The order of events and the backward removal walk stay as they are. dispatch walks a snapshot taken with toArray, so listeners that add or remove themselves during an event are still handled correctly. Every subclass has to move too: GoldBag, the spells, Fireball, Witch, and probably others. That includes their use of `a` as the model field. A save and reload round trip should check that the saveKey strings and the enabled flags come back unchanged, so existing save files still load.